ComposeActionRunner's restart lambda, for kind 1 and its other kinds, calls selector composables that nothing in the screen builders defines. The selector for a choice among kinds and the one for a choice among modes need to exist. Each should draw its title, its text and the items through the given content, so these screens can be composed and read.

The screen builders already have helpers that render rows through screens.ItemRows.row and draw item lists with SearchScreensKt.itemColumn. The two selectors that ComposeActionRunner restarts have no definitions to point at. Nothing else shows them, so the clearest shape for them comes from their arguments. That means a title, the chosen kind or mode, a text, the items, the content lambda taking item, composer and changed, and then the composer and changed. I'm writing the kind selector as a title row, a text row and then itemColumn over the items. The mode selector only differs in the type of the chosen value, so it delegates to the kind selector and passes null for the kind instead of copying the body. I'm not reusing selectorRows because these selectors take no onSelect callback.

The kind and mode parameters need types. No recovered code names any of their values, so I'm adding ChoiceKind and ChoiceMode as empty enums in app.options. Because the chosen value isn't used when drawing, null is fine. A test should pin that both selectors emit the title and text rows in that order, followed by every item through content.